In YearPropertyReference, the parameters of get, set and the constructor are named differently from the plain positional style (obj, obj2, cls, str, i) used by comparable classes in this codebase. The names should follow that style so these classes read consistently side by side. Behaviour must not change at all.

Today get casts its argument to YearHolder and returns getYear(). set casts the first argument to YearHolder and the second to Integer before calling setYear. The constructor forwards its four arguments to the MutablePropertyReference1Impl super constructor, and YEAR_PROPERTY is built from it. My plan is a rename only: receiver and value become obj and obj2, and owner, name, signature and flags become cls, str, str2 and i. The bodies keep the same casts, calls and order.

I considered going the other way and spreading the descriptive names to the other classes. But the neighbouring classes being touched alongside this one are moving to the positional style, so I'm matching them. Parameter names are not part of the override or constructor signatures, so callers are unaffected. Whether anything reads parameter names reflectively still needs a quick look. The edge cases are unchanged: a non-Integer value in set still fails the cast, and null still passes through. A test should check that a get and set round trip through YEAR_PROPERTY still reads and writes the year.